The date picker fragment sets the chosen year, month, day and noon hour on its Calendar using bare numbers such as 1, 2, 5 and 11. A reader has to look up which field each number means, and a wrong number is easy to miss. The fields should be named so the code reads plainly.

When the user picks a date, the fragment creates `selectedDate` from `Calendar.getInstance()`. It then calls set with the raw field indices 1, 2, 5 and 11. Those stand for YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, and the hour is set to 12. The comment above already lists these fields by name, but the code does not, so the two can drift apart without anyone noticing. I will switch each call to the matching `Calendar` constant. That is a pure readability change, because the constants hold the same values, so behaviour stays the same. Month is still zero-based, and minutes and seconds still keep the current time, as the comment says.

I will not add a helper or move to java.time, because that would change more than this needs. The same kind of cleanup fits other places with magic numbers. These include the opacity value in `GradientEdgeDrawable` (use `PixelFormat.TRANSLUCENT`), the night-mode values in `StatusActivity`, and the action id 16 in `HeadingAccessibilityDelegate` (use `ACTION_CLICK`). A test should pick a date and check that the year, month, day and hour 12 come out as before.